The filter-rule tree lookup in ApiFilterRuleTree is harder to read than it needs to be. It keeps a temporary alias of the current node that is used only once, and the rule pulled from an override node has a vague "temp" name. I want the same matching and aggregation behaviour with clearer local variables, so the walk is easier to follow and review.

When the tree is walked segment by segment, the loop copies childNode into a local named parent and then immediately replaces childNode with parent.getChild(part). Nothing else reads parent, so the alias only makes a reader wonder whether the old node is needed later. Calling childNode.getChild(part) directly does the same thing, because the right-hand side is evaluated before the assignment. The comment stays as it is: once no exact child exists, childNode becomes null, and later segments can match only through the "*" subtree. The surrounding null handling is left alone, so this adds no new dereference.

In the override helper, tempRuleFromNodes holds the result of overrideNode.getApiFilterRule(). It is not temporary and does not come from several nodes, so I rename it nodeRule. The null check, the debug log and the aggregateFilter call keep the same arguments and order. Behaviour should not change, so the existing tree-matching tests need to keep passing, especially those covering "*", "**" and a missing exact child.